The selection item model stores the server's "quantity" value, such as "100", in a field and getter named as if they held a username. Every screen that reads it inherits this misleading name. The accessor should say what the value actually is, so callers read correctly.

In SelectionResponse.SelectionItem, the field mapped by @SerializedName("quantity") is called username, and getUsername() returns it. Its own comment says it is the quantity, e.g. "100". RequestAdapter appends " Likes", " Followers", " Views" or " Shares" to it. Get_Request_Screen passes it as "request_like". Here in the like screen it is loaded into the local `username` during the list fetch and into selectedUsername on a pick. The data is right, but the name misleads anyone reading these call sites. I am renaming the field to quantity and the getter to getQuantity().

The serialized name stays "quantity", so JSON parsing is unaffected. Since the getter is renamed rather than aliased, every caller has to switch: the adapter, the follower, like and generic request screens, and any others the compiler flags. I'll leave locals like selectedUsername alone for now. A test should parse a sample item and check getQuantity() returns the "quantity" value.